The group loader no longer matches the refactored group view model and repository. It still writes to `groupStateFlow`, calls the repository through `api`, and triggers `loadGroupDetail`, none of which fit the reshaped view model. It needs to line up with the view model's current state holder, repository client and members-loading entry point, so the group screen builds and still loads the group and its first members page.

`GroupLoader.load()` sets the view model's state to LOADING and fetches the view group from the repository, by screen name when `groupId` is null (throwing `ErrorResponse(404, "")` if that is missing too) and by id otherwise. It then writes SUCCESS with the group's fields, clears `groupOrder`, and asks the view model to load members. It reaches all of this through names the view model is changing. The view model now exposes its state as a public `groupState` holding a `mutableStateOf(GroupUiState(...))`. The repository client is called `groupApiClient`, as the cancel action also uses it. The members fetch is now `loadMembers`, which the view model's docs list alongside the other loaders that do nothing when `groupId` is null.

I am keeping this to renames rather than reworking the loader. The flow, the screen-name fallback and the cursor reset all stay as they are. I will set `groupOrder` to null before calling `loadMembers` so the members list starts from the first page. A test should check three things: the 404 is thrown when both identifiers are missing, state moves from LOADING to SUCCESS, and `groupOrder` is null when the members load starts.